On devices with no app store installed, tapping "Rate it" on the home screen's rating dialog crashes the app. The same crash happens when tapping a game in More Games or "Yes" on a promo. These taps should quietly do nothing rather than crash. The promo should still close and remember the answer.

In HomeActivity, the positive button of the rating dialog calls startActivity with an ACTION_VIEW intent for the market:// details URI of zok.android.dots.xmas. When no app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. MoreGamesActivity and PromoActivity make the same unguarded call, so all three need the same fix. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but catching is the usual way to handle this, and it also covers resolution that changes between the check and the call. I won't fall back to a web URL, because the goal is only to stop the crash.

In PromoActivity, doNotShowAgain runs before the launch and finish() runs after the try. That means the promo still closes and keeps its answer even when the store is missing. For tests, I'll use Robolectric's checkActivities(true) to simulate a device with no store. Then the More Games and rating dialog tests check that the tap starts nothing and doesn't throw. The promo test also checks that the activity is finishing and no longer showable.